When the e-ticket barcode fails to render, the error is silently swallowed and the barcode image keeps showing whatever it showed before, which may be a stale barcode for another ticket. A failed render should be recorded in the logs and should leave no outdated barcode on screen.

In ETicketFragment, the barcode render callback sets the bitmap on mDataBinding.ivEticketBarcode on success. Its onError(Throwable) is empty, and its comment says outright that the failure is ignored and the previous content stays. That leaves two problems. Nothing ends up in logcat, so render failures cannot be diagnosed. And the user can be shown a barcode that no longer matches the current ticket, which is worse than showing nothing.

I'll log through android.util.Log.e with the throwable attached, so the stack trace is kept. Then I'll clear the image with setImageBitmap(null) and update the comment to match. I'm not adding a placeholder or error drawable, because that would need new resources and a design decision. Clearing is the smallest honest behaviour.

Whether the callback runs on the main thread needs a look, because I'm touching the view there. The success path already sets the bitmap inside the same callback, so it probably does.

A test should check that the ImageView's drawable is null after onError, even when a bitmap was set before.